The dark-web-scan SDK lets any consumer build the breach-details and remediation service implementations directly, handing in raw API clients and a token provider. That skips the manager's initialise/enable gating and its configuration. These services should only be obtainable through the SDK's manager (DWSBuilder), so consumers such as the identity module always get correctly configured, gated services.

Right now BreachDetailsServiceImpl has a public constructor taking an IdsApis bundle and an AccessTokenProvider. IdsApis is a public nested data class grouping the public and token-bearing breach-history and one-time-detail APIs. RemediateServiceImpl is public too and takes a BreachHistoryApi. Anyone outside the SDK module can wire these together and bypass the manager's checks, which only make sense if the manager is the single way in. I'll make the constructors internal instead of making the classes private or internal. The implementation types can stay public, but only the SDK module can create them. IdsApis also becomes internal. Kotlin will reject a public constructor that exposes an internal parameter type, so that class and the BreachDetailsServiceImpl constructor have to change together. I'm also adding an import of BreachDetailsService's nested members so the file can name them unqualified. The API interfaces themselves probably need a look as well.

Outside callers and tests that built these impls by hand will break. The tests should go through DWSBuilder.getInstance and the manager instead. They should pin down that getVaultService throws before initialize, that getOtpService throws after disable and works after enable, and that breach lookups and remediation work end to end through the manager.